Several classes carry explicit casts that the compiler does not need, such as casting a map lookup to String or casting a null argument to a specific type. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads more clearly.

In ThemeApplier, the colour lookup loop and getBoolean both cast the result of this.colors.get(...) to String, first for the platform-suffixed key and then for the plain key. The casts compile away to nothing useful if colors is already typed with String values, which is probably the case given the same pattern in ThemePalette. I should confirm the declared type of colors before dropping them, since a raw map would make the cast load-bearing. The null fallback and the rule that only the exact string "true" counts stay as they are.

The same cleanup applies elsewhere. In ThemePalette, the getOrDefault and get results are only concatenated, so the casts can go. Casts on null arguments to setText and setRevision can go only if there are no overloads that would become ambiguous. The EditorListener lambda cast and the Entry cast around Assertions.notNull need the same check. No test changes are needed because behaviour stays the same. A clean compile is the real check.